The generated data-binding mapper classes extend a base type called `c_2` and override methods named `a()`, `b()` and `c()`. These names say nothing about their purpose. The code comments lean on them too, with phrases like "the switch in b()", so reading or changing the layout-to-binding mapping means working out which letter does what. Please give the mapper hierarchy clear, descriptive names for the base type, the dependency-collection method and the two binding lookups, everywhere the mapper is used, including the tests. Nothing about which layouts map to which bindings, or when lookups throw or return null, should change.

Right now this class extends `androidx.databinding.c_2`. It registers 14 layouts in a `SparseIntArray`, each with a private number from 1 to 14. The method `a()` returns the base-adapters mapper and the device-module mapper. `b()` looks up the layout and switches to a binding class. `c()` handles a `View[]`: it returns null for a null or empty array and throws "view must have a tag" when the layout is registered and the first view is untagged. The names are unclear. The class comments have to say "the switch in b()" and "As in b()" just to explain themselves, and the library-module mapper, the aggregating mapper and the test all repeat the same letters.

I'll rename the base type to `androidx.databinding.DataBinderMapper` and `a()` to `collectDependencies()`. Both `b()` and `c()` become `getDataBinder`, as overloads on `View` versus `View[]`. I considered giving the two lookups separate names, but they do the same job for one view or several, so overloading keeps the API honest. Overloading has one edge case. A caller passing a bare `null` as the view would be ambiguous. The test passes null only for the component, with a typed `View` as the second argument, so it resolves to the single-view overload. The comments that cite `b()` need rewording. The array method's note becomes "As in getDataBinder(View)" so it still names the other overload without confusion.

Every subclass and caller has to move together or the build breaks. That includes the library mapper with its empty `LAYOUT_IDS`, and the aggregating mapper, whose `add` recurses through `collectDependencies()` and dedups by class. It also includes the test. The bodies, the switch, the capacity of 14 and the null fallthrough stay as they are. The test should pin down four things for the renamed single-view lookup. An untagged registered view throws the tag message. A wrong tag gives an `IllegalArgumentException` naming `activity_pairing`. An inflated pairing layout yields `PairingBinding`. An unregistered layout returns null.